The scheduled-message model stores its fields under meaningless names such as e_e, c_c, f_f, d_d and a_a. Anyone reading or maintaining the class has to keep mapping them back to the alerts table columns. The fields should carry names that say what they hold: recipients, title, text, date and time. Every existing accessor must keep working with exactly the same results.

object_alert holds one row of the alerts table. Its private fields are e_e, c_c, f_f, d_d and a_a, and the only thing that explains them is the comment giving the column order: recipients, title, text, date, time, type. The constructor parameters use the same opaque names. The getters are a mix. getE_e through getA_a mirror the field names. getRecipients, getTitle, getSuffix, getLabel and getExtra are semantic aliases. So getLabel and getRecipients both return e_e, getSuffix returns a_a, and getExtra returns f_f. Because the fields are cryptic, nobody can tell from the code whether these aliases are right.

I am renaming only the private fields and the constructor parameters, in the same positional order, so each one matches its column. I am not renaming or removing the public getters. Other code may call getE_e and friends, and changing them would reach beyond this class. The constructor signature keeps the same arity and types, so callers are not affected. I need to be careful that each getter keeps returning the value it returns today, even where an alias looks odd; getSuffix returning time is one example. A test should build an object_alert with distinct values and check that every getter, old-style and alias alike, returns the same argument as before.